The model class that carries device state is called DeviceInfo2. The "2" suffix says nothing and reads like a leftover duplicate, so callers and readers of BraceletService, BraceletProtocol and the BLE tasks get a confusing type name. I want it named plainly DeviceInfo everywhere it is used.

Today handleDeviceInfo in BraceletService declares a DeviceInfo2 from BraceletProtocol.parseDeviceInfo, which reads battery, steps, heart rate, blood pressure and blood oxygen according to the feature flags. It then hands that object to RecordDispatcher.dispatchDeviceInfo. More than one class is named DeviceInfo2. One is the per-device BLE state held by BleHandler. Another is a name-and-address model in lib.device.model. Every one of them is referenced as DeviceInfo2. The suffix probably serves no purpose, so the fix is to rename the type rather than add a wrapper or alias. A wrapper or alias would leave two names for one thing.

Behaviour does not change. Only the import in this file and the local variable's type move to DeviceInfo. The class declarations, parseDeviceInfo's return type and constructor call, and every BLE task need the same rename: the connect, disconnect, discovery and set-notify timeout tasks, the connect-GATT task, the GATT services, connection-state, read, changed and RSSI tasks, and BleGattCallback. Each package keeps its own class, so I still need to check that no file imports two DeviceInfo types and that RecordDispatcher's parameter type is renamed too. A build with no remaining DeviceInfo2 references is the real check. The existing parse tests should also still pass unchanged.